When a user changes playback speed from a video card's share dialog, the speed is saved under the card's link URL instead of the video's own identifier. The saved speed should follow the video consistently wherever it is played or its speed is read back.

Right now the speed dialog in VideoChannelItemCard gets "media_id_speed" from channelItemBean.getLink().getUrl(). The player and the rest of the speed bookkeeping probably identify a video by the id that VideoUtils.buildVideoInfo(channelItemBean) produces, so a value stored under the link URL never matches later. The fix is to use VideoUtils.buildVideoInfo(channelItemBean).getId() as the dialog's media key. That keeps the dialog on the same identity the video info already uses, rather than inventing a separate key at this call site.

I still need to check that getPlaybackSpeed and applySpeedAndPlay read and write with the same id. Otherwise the initial "speed" value and the stored value drift apart. I also need to check whether buildVideoInfo can return null or an empty id for beans that have no video data. Other callers of SpeedDialogFragment probably need the same key. A test should set a speed through the dialog and then confirm that reading the speed by the video-info id returns it.